The conversation list code is hard to follow because the Dialogue model's field and accessor names do not describe what they hold. The preview text comes from something called the avatar URL, the peer's user ID comes from "last message", and the row timestamp comes from "created at". The model is being renamed so each field carries the name of the value it actually stores: founder, guest, dialogue ID, public and private flags, read flag, update time and so on. The conversation list must keep showing exactly the same preview, time, icons and counts after the rename.

Today the adapter's row binding looks up a Dialogue by position and reads it through accessors whose names have drifted from their contents. It builds the preview from getAvatarUrl, with runs of tabs and line breaks collapsed into one space. It takes the label-check name from getGuestName. It formats the hour, minute and optional day-month prefix from getCreatedAt. It reads guestId from getGuestId and userId from getLastMessage. It takes freshCount and dialogType from getUnreadCount and getType, decides whether to show the unread icon from getPendingCount() == 0, and reads version and messageCount from getVersion and getMessageCount. The code works, but anyone reading it is misled about which value feeds which part of the row.

The Dialogue class is being renamed in place. Its constructor slots map one to one: guestName becomes dialogueId, guestId becomes founderId, lastMessage becomes guestId, and avatarUrl becomes lastMessage. The other accessors follow the same pattern: type becomes publicFlag, unreadCount becomes privateFlag, version becomes spFounder, messageCount becomes spGuest, pendingCount becomes readFlag, and the timestamp the adapter reads becomes updatedAtByClient. The old getters no longer exist, so the adapter has to call the new ones. I choose the new getter by matching it to the value each call site already receives, not by matching names, because a name-based swap such as keeping getGuestId or getLastMessage would silently read a different field. That is how the preview ends up on getLastMessage, the local guestId on getFounderId, and userId on getGuestId.

I am deliberately not renaming the adapter's local variables in this pass. The label logic compares the local guestName against two fixed strings, and that local is now fed by getDialogueId, so the comparison still sees the same value. The hour and minute zero-padding, the + 1 on the month, and the dayDifference test stay as they are and only read the new date accessor. The unread icon still shows when the read flag is 0, and the recycled-view behaviour for labels is unchanged. Elsewhere, ChatDatabase, AppUtils and the profile and contact classes get the same kind of rename. Every other caller of Dialogue probably needs the same careful mapping, and the serialization comment on the class now names groupAdmins.

A test should build a Dialogue through the constructor with distinct values in each slot, including a date on another day and a text with tabs and newlines. It should then check that the bound row shows the same preview, "day month hh:mm" time, icon visibility and label treatment as before. Label rows and a read flag of 0 are the edge cases to cover.